The design summary step moves the map camera through an unclear wrapper, `r8.CameraUpdateFactoryWrapper`, instead of the Maps SDK. The activities are being moved onto the public Google Maps API, so this file should match them and stay readable and maintainable.

In DesignSummary the panel-generation finish builds a CameraPosition targeting the center at SunAnalyzerActivity.googleMap's maxZoomLevel. It then turns that into a camera update through `r8.CameraUpdateFactoryWrapper.newCameraPosition` and passes it to moveCamera. The wrapper name is unclear and gives no sign of what it does beyond producing a camera update. Sibling activities are moving to the plain Maps SDK types: GoogleMap, OnMapReadyCallback, and CameraUpdateFactory. I'll do the same here by importing `com.google.android.gms.maps.CameraUpdateFactory` and calling its `newCameraPosition` directly.

The call signature is the same, so the target, zoom and the blocking one-second delay that follows stay as they are. Once nothing imports the `r8` wrapper, it can probably be dropped, but I still need to check other usages first. A test should confirm that the camera still moves to the computed center at maximum zoom before the summary is shown.